The notification settings screen no longer fits the shared helpers that other screens are moving onto. The base fragment's response-parsing hook, the user manager's employee-id accessor and the login helper used for "session expired" responses have all changed. This fragment still uses the old forms, so it will not build. It needs to follow the same conventions as the sibling settings screens. When the server answers with code -2, the user should still be told the session is gone and, afterwards, the interrupted action should run again with the same inputs.

Today the fragment overrides `parseEntity` to hand the raw string to `parseSignSet`. In `initData` it fills `employeeId` from `UserManager.getEmployeeId()` before calling `super.initData()`, since `loadData` and `setImNotifyEnabled` read that field. Four request paths check for code -2: `loadDisturbSetting`, `saveShiftTime`, `editShiftTime` and `toggleDisturb`. Each calls `LoginUtils.reLogin(activity, msg, listener)`, and the `onFinished` callback repeats the same call with the same arguments. Related screens are switching to `UserManager.getEmployeeId2()`, so the old accessor and the old parse hook are probably being retired.

I'll rename the override to `parseResponse`. The base class probably renames its hook the same way, and `@Override` will catch any mismatch. I'll read the id through `getEmployeeId2()`, still before `super.initData()`, so ordering is unchanged. For the -2 handling there are two ways to go. The other notification screen moves to `LoginUtils.login(context, listener)` with `onLoginSuccess`. This fragment, though, passes the server message and retries in `onFinished`. So I'll use `LoginUtils.showOfflineAlert(activity, msg, listener)`, which keeps the message shown to the user and leaves the retry bodies as they are. Switching to `login` would mean rewriting every callback and dropping the message.

I shouldn't assume `getEmployeeId2()` returns the same value as the old getter. In another screen it replaces `getUserId()`, so its meaning needs a check against what these endpoints expect. I also need to check that `showOfflineAlert` really calls `onFinished` once the user has dealt with the alert; if it doesn't, the retries never run. A test should cover three things. First, a -2 response on each of the four paths brings up the alert and then re-issues the request with unchanged type, state and time. Second, the base class still calls the parse hook. Third, the request sent from `initData` carries the new employee id.